The helper classes that the accounting terms main screen wires up have names that hide or misstate what they do. The runnable that refreshList posts to the UI thread is named as if it refreshes the list, though it loads the interstitial ad. The banner's listener shares its name with the ad SDK's own listener base class. Other names say little about the behaviour. Anyone reading the activity is misled about what happens when. Each helper should be named for what it actually does, with no change in app behaviour.

The activity builds its behaviour from small helpers in the unnamed package. ContinueListener is the negative button of the exit dialog. RunDelayedTask is posted through a Handler after splashDelay, which the comment gives as 60000 ms by default. GroupExpandListener keeps one group open at a time. AdListener is attached to the banner AdView. TermsExpandableAdapter backs termsList. RefreshListRunnable is what refreshList hands to runOnUiThread. None of these names can be trusted. RefreshListRunnable is the worst case, because its companion listener reaches into activity.interstitialAd and shows it once loaded, so the runnable loads an interstitial and does not touch the list. The name AdListener also collides with com.google.android.gms.ads.AdListener, which the ad-related helpers extend. That makes imports confusing and invites shadowing.

I want each class named for its effect. RefreshListRunnable becomes InterstitialAdLoader, and its load listener refers to it as the loader. ContinueListener becomes DismissDialogListener, since "No. Continue" only closes the dialog. GroupExpandListener becomes SingleGroupExpandListener. The banner listener becomes AdVisibilityListener, probably because it toggles the ad view's visibility, though I should confirm that against its body. TermsExpandableAdapter becomes GroupListAdapter. RunDelayedTask becomes PendingActionRunner. I also update the comment above runDelayed so it names the new class. I could instead rename refreshList itself. But its callers elsewhere probably depend on that name, so I leave the method alone for now and let the runnable's name carry the meaning. Whether the method should follow still needs a look.

Inside the single-expand listener, the group count is read from activity.startsWithF. That name says nothing, and the field is what the activity uses as its adapter. The listener should read it through termsAdapter, and its Javadoc should say the count comes from the list adapter. In this activity the field is assigned from the new GroupListAdapter after parsing. In the activity the field is already named termsAdapter, so only the listener's reference needs to follow. The meaning screen uses its own differently named interstitial helpers, so it is unaffected apart from sharing the package.

This is meant to be behaviour-neutral. Constructors still take the activity, the exit dialog's buttons keep their texts, and the delayed task is still scheduled with splashDelay. The banner still gets its listener after loadAd. The duplicated adView.loadAd call stays as it is and is outside this rename. One ordering constraint matters. The adapter is created only after parsing, once termGroups is sized from keys.size(). The expand listener is set earlier but only reads the adapter when a group expands, so the rename leaves that timing unchanged.

Tests should check that nothing moved. Expanding one group must collapse every other group up to the adapter's group count. Choosing "No. Continue" must dismiss the exit dialog without finishing the activity. refreshList must still lead to the interstitial being shown once it loads. A full compile is the main check, since the only other thing a rename can break is a stale reference to an old class or field name.